Opening a file channel through `StorageDirs.openFileChannel` fails unless the caller sets bit 4 in the flag. Callers that only want the start/end overrides, such as flag 0 or 3, should get a working channel. The flag should only control offsets.

Today `openFileChannel` picks the coroutine dispatcher from bit 4 of `flag`. It uses `Dispatchers.d` when that bit is set and null otherwise. The null then goes straight into `Intrinsics.f(coroutineContext, "coroutineContext")`, which looks like a non-null check, so any call without bit 4 probably dies there. That includes flag 3, the example the doc comment itself gives. There is no sensible "no dispatcher" mode for reading a file, so the bit only offers a way to fail. I could reject a missing bit 4 with a clearer error, but that still breaks ordinary callers. Always using `Dispatchers.d` is simpler and matches what bit‑4 callers already get.

Bits 1 and 2 keep forcing the start to 0 and the end to -1. Callers that pass bit 4 keep working, because the bit is now just ignored. The doc comment has to drop the claim that bit 4 selects the dispatcher. A test should open a file with flags 0, 3 and 7 and check that each returns a channel without throwing. It should also check that flag 3 reads the whole file regardless of the start and end passed in.